The redeem-code field's loading state should use the app's standard white circular spinner. Right now it uses a separate shared loading indicator. Buttons and fetchable-content screens should use that same spinner too, so every loading state in the UI looks the same.

Right now, when `state.redeemState` is `ApiResponse.Loading`, `RedeemCodeTextField` shows `LoadingIndicator(Modifier.size(24.dp))`. In every other state it shows the chevron image. `DraraVelContentButton` uses the same `LoadingIndicator` in its loading branch. The white `CircularProgressIndicator` spinner is declared `internal` next to `CountdownText` in one of the home UI files. That placement makes it awkward to reuse, and that is probably why the indicators have drifted apart. I plan to move the spinner into its own file in `app.home.ui`. It stays `internal` and keeps its `modifier` and `strokeWidth` defaults. Then each caller switches to it.

For this field the change is only the import and the one call, and the size stays 24dp. The spinner is always white, so anything that uses it needs a dark background, and the field's background still needs a look. The buttons and the fetchable container also have to switch. After the move, nothing should still import the old file location. A screenshot test should confirm that the Loading state shows a 24dp white spinner and that Success, Failure and null still show the chevron.